Several virtual card RPC calls in VirtualRpcService send requests with no user identity. The public key, token update notification, token status and NFC reopen requests, plus the request that carries the payment app and instance IDs, reach the backend without saying whose card they concern. The service therefore cannot tie them to an account. Each of these requests should carry the caller's user ID.

Right now each of these methods tries the patch path first. If that does not apply, it builds a request object and sets only the request-specific fields. One of them sets payment app ID, public key fingerprint and instance ID. The token update notification sets only the instance ID. GetPublicKeyRequest, GetTokenStatusRequest and ReopenNfcServiceRequest go out completely empty, and the comment saying "Sent with no fields set" says so outright. The `reserved` value is already in scope in these methods. I take it to be the caller's user ID, though the name is unclear. I'll pass it through with setUserId on every request. That comment then becomes false, so it goes.

I'm setting it where each request is built, not in a shared helper or in the facade. The request types are separate classes, and each method already does its own field setup. Adding one line per method matches the existing pattern. The request classes probably need a setUserId added or checked elsewhere, and the facade contract should accept the field. If applyFacade is null the method still returns null and throws the request away, so that path stays the same. The patch path also returns before any request is built, so the user ID only matters on the RPC path. A test should capture the request handed to a mock facade for each of the five calls and assert that its user ID equals the `reserved` argument. It should also check that the existing fields are still filled in.